ListPreference no longer builds against the rest of the editor library. It still relies on the old Labeled interface for enum display labels and on EnumUtils helpers (labelsOf, valuesOf, forName) that have been renamed. Its dialog code calls builder and dialog methods with cryptic single-letter names that are hard to read or check. The preference should compile against the current enum-localization interface, the current EnumUtils API and the public MaterialDialog builder API. Single- and multi-choice list pickers must keep working exactly as before: same labels, same stored values, same summary text.

Today ListPreference fills two parallel lists from an enum class name. entryLabels comes from EnumUtils.labelsOf and entryValues from EnumUtils.valuesOf, both filtered by canEditGlobals(). Labels for single entries and for the summary come from casting values to Labeled and calling label(getContext()). When a value does not implement it, the multi-value summary falls back to a capitalized toString. The dialogs are built with calls like j1, f0, e0, W0, g0, b and d1, and the multi-choice result is read with dialog.u(). What those names mean is unclear from the names alone. I can only work it out from the arguments: a title, an ok text, an array of labels, a callback and the final show.

The rest of the library has moved on. The enum-label contract is now EnumLocalizer, with the same label(Context) method. EnumUtils exposes getLabels, getNames and getEnumClass. Sibling classes such as BasePrefItem and BaseRListPrefFragment now use readable fastadapter and androidx names. This class has to follow those names or it stops compiling. The least risky route is a rename in place. I swap each Labeled reference for EnumLocalizer in setEntry and in both branches of getDisplayValue. I point setEnumClass at getLabels and getNames, passing the same canEditGlobals() flag. I also update the javadoc on setEntry so it says an added entry must implement EnumLocalizer.

getEnumClass probably returns a more specific generic type than the old forName did. getEnumValue and getEnumSetValue take a raw Class, so I cast to Class at both call sites instead of changing those helpers' signatures. That keeps the change local. The null path is unchanged in getDisplayValue: an unresolved name is still logged with KLog.warn. In showMultiChoice the result goes straight into getEnumSetValue. Whether that copes with a null class still needs a look, but this change leaves it as it is.

For the dialogs I map each unclear call to its named builder method: title, items, positiveText, itemsCallback, itemsCallbackMultiChoice and show. The call after the multi-choice callback becomes alwaysCallMultiChoiceCallback, because the multi-choice picker commits on every item click, not only when the ok button is pressed. I replace the SingleChoiceCallback and MultiChoiceCallback wrapper objects with lambdas that forward to onSingleChoiceSelected and onMultiChoiceSelected, passing this. That removes two tiny classes that only carried a reference to the preference. In applyMultiChoice the selection is read with getSelectedIndices, and a null result still yields an empty list.

One invariant matters most here. entryLabels and entryValues must stay the same length and in the same order. applyMultiChoice indexes entryValues with positions chosen from the label array, and the pre-selection in showMultiChoice matches stored values back to positions by case-insensitive name. getLabels and getNames therefore have to filter globals identically under the same flag. setEntry has to keep adding and removing from both lists at the same index.

Tests should cover several things. After setEnumClass on an EnumLocalizer enum, labels and names have equal length and matching order, both with and without global entries. setEntry adding an existing value, or removing an absent one, leaves both lists untouched. getDisplayValue for a multi-value preference returns the labels joined by ", ". For a single value it returns the localized label. For the dialogs, selecting indices in the multi-choice picker stores exactly the corresponding entry names. Stored values also pre-select the right rows, whatever their case.